The click dispatcher is cluttered with casts it does not need. These are casts on values that already have the right type: the view model delegates' results, and the verification fragment's input view that lives on its binding. They add noise and make a cheap type check look deliberate. They also keep the material text field import alive only for a cast. The click handling should read plainly and behave exactly as it does today.

In ViewClickDispatcher, the case-2 branch casts `sadPathFragment.viewModelDelegate.getValue()` to SadPathViewModel before using its scope. The default branch does the same with BillingViewModel. The verification branch casts `verificationFragment.binding.input` to TextInputEditText before calling `getText()`. Each cast exists only to name a type the expression probably already has. The delegates are likely typed to their view model, and the binding field is likely declared as the text field itself. The TextInputEditText import exists only for that one cast, so it goes too. I confirm these declared types before relying on them. If a delegate were raw or an Object-typed holder, removing the cast would not compile, and there I would tighten the field's type rather than keep the cast.

Behaviour should not move. The null checks through `Objects.requireNonNull` stay. The launch calls and continuations stay. The order of operations in the verification case stays too: `resetCodeInput()` runs first, then the text is read. So the read still sees whatever remains after the reset. `String.valueOf` still turns a null text into "null". A redundant cast that can never fail adds no runtime check worth keeping.

The same tidy-up applies in the sibling listeners, for consistency. That covers the phone-number layout and input casts, the continue-button cast, and the navigation-args cast, along with their now-unused imports. A few opaque local names, such as `context3` and `phoneNumberNextClickedObject`, get readable names. A test would pin that each click index still launches the right continuation with the resolved view model. For the verification case, it would pin that the user input passed along is the field's text as it stands after the reset.